The public helper `GetMajorFormatdByGrouped`, and the matching `GetMajorFormatdByGroupedWithSummary` methods in the RequestP52 variants, have "Formatted" misspelled. The typo makes them harder to find and read. They should be spelled correctly everywhere they are declared, called or tested, with behaviour unchanged.

`GetMajorFormatdByGrouped` in BDNAPUBLISHSplitter is a public static helper. It reduces each group from `GetClausedByGrouped` to the distinct display texts of its mapped tags and keeps the counter summary. Its name drops a "te". The same misspelling appears in `GetMajorFormatdByGroupedWithSummary` on RequestP52VerA and RequestP52VerB. I want all of them corrected in one pass so the family of names stays consistent. I am only renaming, so the signatures and bodies stay as they are.

Java resolves these calls by name, so every caller has to change together or the build breaks. That covers the ResponseWithJson paths in VerA and VerB, VerC and VerD, which call VerB's method, and the baseline unit tests. I will rename those test methods, plus the comments that mention the old name, to match. I am not keeping a deprecated alias under the old spelling. It is probably worth a project-wide search for any remaining reference, including reflection or string lookups. The existing baseline tests should still compile and run unchanged.